The PageNavigator method names are inconsistent and hard to find. The wallet password screens, project and house pickers, web page, login and comment entry points use ad hoc names. Callers should move to the consolidated navigation names so that every screen is opened the same way.

In WalletPayChannel, the pay flow branches on getPayStatus(). When it is 2 (the payment password is not initialized), it shows a toast and opens the set-password screen with request code 124. When it is 0, it shows the tips if there are any. In every other case it opens the check-password screen with request code 123. Both calls go through the wallet-prefixed PageNavigator methods, openWalletSetPwdAndQuestion and openWalletCheckPwd. The navigator is being renamed in this pass, and those become openSetPwdAndQuestion and openCheckPwd. I keep the same arguments, request codes and branching, so onActivityResult handling should be unaffected.

The other pay handlers (DelegatingPayHandler, PasswordPayHandler) and PayCheckStandActivity need the same edit. So do the callers of the project/house selectors, web, login and comment methods. I could keep deprecated wrappers under the old names instead, but a clean rename keeps one entry point per screen. The compiler will flag any caller I miss. A test should check that status 2 still opens set-password with code 124 and that other non-zero statuses open check-password with code 123.